The proxy method for looking up a player by UUID has a typo in its name (a doubled "D"). It should be spelled correctly, and every call site should use the correct spelling. That keeps the API readable and searchable. The mislabelled lunar fluid getter has the same naming problem and should be fixed too.

In RitualProgress, the proxy's getPlayerFromUUIDD is called in two places. One call finds the player for the finish sound when the altar's world is client-side. The other passes the altar's last user into performRitual, where the player may be null if the last user cannot be resolved. The method lives on CommonProxy, which uses the server's player list, and ClientProxy overrides it to use the client world. The doubled "D" is only a typo, and a misspelled name on the proxy is easy to mistype or miss in a search.

I am renaming it outright to getPlayerFromUUID rather than adding a correctly named alias next to the old one. Keeping both would let the override get out of step. I rename both the base and the override together so @Override still compiles, and then update the two RitualProgress call sites. Behaviour stays the same. While I'm at it, BlockLunarLiquid.getSolarFluid becomes getLunarFluid, and I update the ModBlocks registration and drop the comment that explained the misleading name. A successful compile is the main check. Any other callers of the old names still need a search.